The parsers for the purchased-category and intelligence-tree replies do not fail cleanly. If a reply passes the status check but then fails to parse, they return a half-filled map, sometimes without "SpecialFirstList". Callers cannot tell this apart from success. If the intelligence-tree reply lacks its result wrapper object, the parser crashes instead of returning anything. Any reply that cannot be parsed should produce null, with the parse failure's message available in the parser's error field. Callers then only need to check for null.

In this parser class, each method catches JSONException, prints the stack trace, and falls through to return map. Once the status check has passed, map is already non-null and partly filled. So a failure partway through the tree returns whatever nodes were parsed, and "SpecialFirstList" is missing because it is only stored at the end. The intelligence-tree method also reads GetSpecialIntelligenceTreeResult with optJSONObject. When that key is absent, beforeJson is null, and the following optString call throws a NullPointerException. Only JSONException is caught, so that exception escapes. The companion SpacialExamInfoParser has the same two problems and needs the same treatment.

My plan has two parts. In every catch block, I will store e.getMessage() in error and set map to null. I will also switch the wrapper lookup to getJSONObject, so a missing wrapper throws JSONException and goes through that same path. One alternative is to make callers check for "SpecialFirstList" before using the map, but that spreads the contract across every caller. Another is to also catch NullPointerException, but that would hide real bugs too. Returning null keeps the existing meaning: empty input and a non-success status already return null, and parse failures now join them.

Several things still need checking. The comments about partial maps at the end of each parsing method should be updated. Callers need a look in case any of them relies on a partial map or on error holding only the server's Msg text. Tests should cover four cases. A reply that passes the status check but has a malformed node should give null, with error holding the exception message. A reply without the result wrapper should give null rather than throwing. A well-formed reply should still contain "SpecialFirstList". Empty input and a non-success status should keep returning null.